The timeout passed to the frame release helper's constructor is ignored. When frame releasing is forced, for example while joining playback, no release deadline is armed, so forced release can continue with no bound. A positive constructor timeout should set a deadline from that moment, and a non-positive one should leave no deadline.

Right now the constructor takes frameReleaseTimeHelperTimeoutMs but never stores it; it initializes releaseDeadlineUs and the other time fields to the unset marker -9223372036854775807L, alongside setting playbackSpeed and clock. setForceReleaseFrames then updates forceRelease and always resets releaseDeadlineUs to that marker. The caller's timeout has no effect, so a forced release never gets a deadline. I will keep the timeout in a final field, joiningTimeoutMs, and in setForceReleaseFrames set releaseDeadlineUs to clock.getUptime() plus that timeout when it is positive, or to the unset marker otherwise. The deadline belongs here because this is the moment forced release starts, and resetting it each time the flag changes keeps it fresh.

For the edge cases, zero and negative timeouts must keep the old clearing behaviour. The name says microseconds but this adds milliseconds to getUptime, so I still need to check that the units match wherever releaseDeadlineUs is read. Tests should cover that a positive timeout gives uptime plus timeout, and that zero gives the unset marker.